The record detail screen should keep reacting to typing in the record content field, in both add and modify modes, while the base activity layer is reworked (BaseCompatActivity now extends plain Activity). It should use the inherited text-change listener without naming one base class explicitly.

In the "add" and "modify" branches, RecordDetailActivity attaches a listener to recordContextEt by creating BaseCompatActivity.TextChangedListener, qualified by the outer class. The activity extends MBasePhotosMoreActivity, and the base activity layer is changing underneath it. The explicit qualifier ties this screen to BaseCompatActivity as the owner of that nested class, and probably to an import of it. I would rather let the simple name TextChangedListener resolve through the inheritance chain. It is an inherited member class, so it resolves from inside the subclass. If it is non-static, the implicit outer instance is this activity, just as before.

One thing still needs a look: if MBasePhotosMoreActivity or another intermediate class declares its own TextChangedListener, the unqualified name binds to that class instead. Other activities that use the qualified form probably need the same treatment. A test should confirm that typing in the content field still triggers the base text-change hook in both add and modify modes.